First launch currently ends right after the region is picked: it marks onboarding complete and opens the main screen, so a new user never sees the tracking consent screen. A user with no stored consent choice should be taken to the tracking consent screen first. Onboarding should count as finished only after they choose.

Today NextScreenLauncher.launch always calls setCompletedFirstLaunch, starts RootActivity and finishes the activity. It knows nothing about consent. So after region picking, the flow goes straight to the main screen with no consent choice recorded. The fix is to make the launcher check whether a consent choice already exists. PreferencesWriter can report that through a small isStored check on the tracking key. If nothing is stored, the launcher starts TrackingConsentActivity and finishes without marking the first launch done. The consent screen probably uses the same launcher after the user chooses, so the second call falls through to the completion path. That is why I add the dependency to the launcher rather than duplicate routing in FirstLaunchActivity.

Because the constructor gains a PreferencesWriter, both Dagger providers need updating: the one in FirstLaunchModule and the one in TrackingConsentModule. The test for granted location permission should pin down the new sequence. After the region is picked, the next screen is TrackingConsentActivity and hasCompletedFirstLaunch is still unset. After accept is tapped, the first launch is completed and RootActivity starts. The later-launch test should still go straight to the main screen.